The main screen never shows three prompts that the app is supposed to show. When a newer version exists, at startup or after "检查更新" in the menu, no update dialog appears. The user agreement cannot be opened from the menu and is never asked for. Release notes for unseen releases never appear. Users therefore cannot upgrade, cannot accept or review the agreement, and miss what changed. The main screen should show each of these when it applies, and the menu should offer "用户协议".

MainScreen currently hosts the account, feedback and overlay dialogs and the Toast, and nothing else. A pending update is never drawn. The version-check task sets pendingUpdateFlow to the update URL, but nothing collects it on this screen. The agreement has no entry point. PlayerUi.ShowSelectedRelease is wired to MainScreen itself, so it renders the whole screen again rather than any release notes. It could not be placed inside MainScreen without recursing.

I will add three hosts to MainScreen, before the Toast. UpdateHost draws UpdateDialog only when both the URL and the version response are non-null. For that, the check task also has to store the response in pendingVersionFlow next to the URL. AgreementHost shows the agreement when it is asked for (download non-null) or opened (agreed true). Accepting goes through PlayerEventLambda code 1. Closing clears both agreedFlow and downloadFlow. ShowSelectedRelease is repointed to a ReleaseNotes composable. It shows the card at releaseIndexFlow, resets confirmedFlow when it turns true and calls releaseSeen to move to the next card. Dismissing the card also calls releaseSeen.

I reuse the existing dialog and lambda pieces instead of writing new dialogs. The menu gains item 11 "用户协议". Whatever handles menu codes probably needs to map 11 to setting agreedFlow, and that needs a look. The release card's endless glow can keep Robolectric's looper busy, so tests should turn animator scale off. Tests should cover these cases. A newer version shows "升级提示" with its changelog, downloads through to the installer intent, and then the prompt disappears. A higher version code with a name that is not higher offers nothing, either at startup or from the menu, and the menu check shows "已是最新版本".